On the Sokkia full-interface driver, once a height-change request or a station-setup (corrected HA) request has been acknowledged, a later ACK, such as one for a face change, is reported again as a height change or setup success. That re-fires listener callbacks and re-applies the stored values. Each request should complete exactly once.

In SokkiaFullInterface, the branch for state 56 handles the reply to a height change. It says outright that the state stays 56 after either outcome. So the next ACK on the line, whatever request it answers, still goes to the height-change handler: it stores hr again in the reflectorless or reflector slot and signals success once more. State 50 has the same flaw for the corrected-HA setup. On ACK it clears the angle difference but never leaves 50, so a later ACK is taken as a second setup. The fix is to return to state 0 once the reply is consumed. For 56 I reset before checking the reply, so both ACK and failure end the request. For 50 I reset only inside the ACK branch. I still need to look at what its non-ACK path does.

In the test, after one acknowledged height change and one acknowledged setup I issue requestChangeFace and reply ACK, then assert that "hr" and "setup" each appear only once. last() cannot show a duplicate, so the recorder needs a small method that counts one event.